The run method of RequestThread is hard to read. Its local variables have terse names like "para" and "h" that say nothing about what they hold, and the success check compares the status code against a bare 200. I'd like this cleaned up so the request-building and response-handling code reads clearly at a glance. Behaviour must stay exactly the same: same timeouts, same GET/POST handling, and only status 200 counts as success.

Right now run() builds a BasicHttpParams called para and sets connect and socket timeouts of 20000 ms plus TCP no-delay on it. It then builds an HttpUriRequest called h: an HttpGet for method 1, or an HttpPost carrying the request's entity for method 2. It executes that request and treats the call as successful only when the status code equals the literal 200. None of this is wrong. The names just make a reader work out what each variable is. I'll rename para to params and h to httpRequest, and compare against HttpStatus.SC_OK instead of 200. The comment already says that only 200 counts and that other 2xx codes leave the result empty. SC_OK is exactly 200, so I'm not widening the check to a 2xx range. Doing that would change behaviour, and it isn't what's being asked.

This is purely a readability refactor. Using the named constant needs an import of the HttpStatus class from the same Apache HTTP library, and I should confirm the file has it. I should also check that nothing else in this class still refers to the old local names. One existing quirk stays as it is: if getMethod returns neither 1 nor 2, httpRequest remains null before execute. Existing tests, if there are any, should pass unchanged. A useful check is that a 200 response fills in the result, while a non-200 2xx such as 204 still leaves it empty.